Right-clicking a block that has a use of its own, such as a cabinet, while holding a vanilla pumpkin pie ignores that block. Instead a pumpkin pie block is placed on top of it, or the pie gets eaten. Normal game behaviour lets the clicked block handle the click first, unless the player is sneaking. Pumpkin pies should follow that rule, so that opening containers or using interactive blocks with a pie in hand works as players expect.

The RightClickBlock handler for the vanilla pumpkin pie computes hit offsets from the event's hit vector. It then goes straight to a fresh ItemBlock for ModBlocks.pumpkinPie and calls its placement method with EnumFacing.UP. After that it restores the stack count for creative players. The clicked block never gets a chance to act, so a cabinet or any other block with an activation behaviour is skipped. That is the bug.

Before placing, I'll fetch the clicked block's state and call its activation method (func_180639_a) with the player, hand, EnumFacing.UP and the same hit offsets. I skip this call when the player is sneaking (func_70093_af), as the game does. If activation returns true, I cancel the event with SUCCESS and return, so neither placement nor eating happens. The hit offsets are needed in both calls, so I'll compute hitX, hitY and hitZ once into locals and reuse them in the placement call.

I could rely on Forge's own block-activation path after the event, but this handler intervenes earlier, and the later outcome when the event is not cancelled probably needs a look. Calling the activation directly keeps the ordering explicit. The handler's Javadoc should mention that a block with its own use takes the click first.

The test should set the ground to a farmersdelight oak_cabinet, use a pie on it, and assert the space above stays air. Then, on stone in creative mode, the pie block should be placed and the stack count should stay at 1.